When an acknowledge, clear or delete request fails, the rows that were marked pending are meant to go back to their earlier State. Today the earlier State and row location are recorded for every selected row, including rows whose State is null, which are never marked. The rollback then also touches rows that were never changed, and the recorded values may not match what was actually overwritten. I want the rollback to cover exactly the rows that were marked, with the State each one had just before it was marked.

Right now the request method in DeleteController builds its constraints in a loop over selectedRows and, in that same loop, appends each row's current State and its model index from getIndexOfRow to previousStates and locations. Only after that does setPending run. setPending skips any row whose State is null and marks the rest DELETED. So the two vectors hold entries for every selected row, null ones included, and they are read some time before the marking happens. unpendAll then works from entries that describe more than was changed, and probably writes a null back into rows that were never touched.

The cleanest fix is to record at the same point as the marking. I pass previousStates and locations into setPending and append to them only inside its existing non-null branch, just before setValueAt. The read and the write then happen together inside the synchronized method, on the same row, so the saved value is the one being overwritten. I could instead copy the null check into the constraint loop, but that would keep two copies of the rule about which rows get marked, and they could drift apart. The caller still creates the two vectors and still hands them to unpendAll. Only where they get filled changes.

AckController and ClearController have the same pattern and need the same change. In AckController, any state other than ACTIVE or CEASED is left as it is but still recorded, so restoring it gives back the same value. A test should select rows where one has a null State, make a request fail, and check that the null row is left alone and each marked row gets its old State back.